The texture load tasks each keep their texture in a private field and use mismatched calls to name it and hand it the loaded bitmap. After a GL context loss, the reload should re-run any texture holder's load task, so the grayscale landscape task must work the shared way.

Right now LandscapeGrayscaleTextureLoadTask stores the atlas context in its own `atlas` field and labels it through `atlasContext.label`. Its `doFinish` override takes a `LocationProvider`, and it passes the finished bitmap in with `atlasContext.add(t)`. PhotoTextureLoadTask has the same habits with its own `metrics` field and `setPhoto`. A reload that wraps a `TextureHolder` generically can't reach the texture through these per-class fields. So I'll put the atlas context into the holder's `texture` field, set its `name`, and deliver the bitmap with `setSource`, which is the same path the photo task will take.

The `doFinish` parameter has to become `PendingResponse`, or it won't override the base method. I'm writing `super.texture` explicitly because a later `texture = null` in the success branch probably refers to a field of this class. I need to confirm it doesn't shadow the holder's field or clear it by accident. A test should check four things: after construction the holder's texture is the atlas context and carries the task name; on success the source is set and the slot scale is applied; on cancel or error neither happens.